The order and dispute repository can corrupt order state. Generated order ids come from a small random range, so a new order can share an id with an existing one such as ORD-9821, and lookups by id then find the wrong order. Matching turns even COMPLETED or REJECTED orders into MATCHED. Opening a dispute flips any order, including finished ones, to DISPUTED. Resolving a complaint marks the order COMPLETED without it ever being confirmed. Each generated order needs a unique id, and final orders must stay final. A resolved dispute should return the order to a state where it can still be confirmed or rejected normally.

Right now the order generator builds its id as "ORD-" plus Random.nextInt(1000, 9999). That gives only 8,999 possible values, and nothing checks them against orders. Two generated orders can collide, and a new one can also take an id already in the seed data, such as ORD-9821. Every function here finds its order with indexOfFirst on id, so a collision means a match, a dispute or a resolution lands on whichever order comes first in the list. I'll make the id from the first eight characters of a random UUID, uppercased, keep the ORD- prefix, and loop through generateSequence until orders has no entry with that id. The retry is what actually guarantees uniqueness. The UUID part only makes a retry rare. I need to confirm java.util.UUID is imported in this file.

The match function takes actualReceivedAmount and matchedBy, looks up the order and copies it to MATCHED without looking at its status. A COMPLETED or REJECTED order can therefore be reopened, and a later confirm could apply it a second time. I'll return false for those two statuses, the same result the function already gives for an unknown id, so callers don't need a new failure path. I'll leave type unchecked and keep the current behaviour where actualReceivedAmount only goes into the note, and I'll update the comment to say so.

Dispute creation has the same gap. It sets DISPUTED whatever the order's status. I'll skip the status change when the order is COMPLETED or REJECTED, so the order keeps its final status. The ticket is still created, as it already is for an unknown order id. The complaint still exists, but the order can't be pushed back into the confirm flow.

Resolution is the other half of the problem. A RESOLVED ticket currently forces the order to COMPLETED, which skips confirmation and whatever balance or wallet effects that path carries. Instead, a DISPUTED order goes back to PENDING, and an order in any other status keeps its status, so it is confirmed or rejected through its normal route. I could have restored the status the order had before the dispute, but the order doesn't store that, and PENDING is a reasonable state to return to. The history line is still replaced, not appended, and the Arabic comment gets replaced with an accurate one.

Tests should cover the following:
- Many generated orders all have distinct ids, none of which matches a seeded id.
- Matching a COMPLETED or REJECTED order returns false and leaves the order unchanged.
- Opening a dispute on a COMPLETED order still creates the ticket but leaves the order COMPLETED.
- Resolving a ticket moves a DISPUTED order to PENDING and leaves an order in any other status as it was.
- A non-RESOLVED outcome doesn't touch the order.

Screens that show the order status after a resolution probably expect COMPLETED, so they need checking.